Several classes, TextInformationBanner among them, import a marker and an intrinsics helper from packages named `markers` and `runtime`. These don't match the Kotlin standard library classes that the compiled callers actually reference. They should point at the real Kotlin runtime types so the code compiles and links against the library the project already uses.

Right now TextInformationBanner imports `markers.DefaultArgsMarker` and `runtime.Intrinsics`. Its default-argument constructor takes a DefaultArgsMarker as its last parameter and blanks newText to "" when bit 8 of the mask is set. Kotlin callers that use default arguments emit calls against `kotlin.jvm.internal.DefaultConstructorMarker`, so a constructor typed on some other marker class won't match that signature. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and retype the parameter. I'm not keeping a local shim class, because that would keep the mismatch.

The mask logic and the delegation to the four-argument constructor stay exactly as they are. I'm leaving the parameter name defaultArgsMarker alone, since renaming it buys nothing. The same swap has to happen everywhere the old packages are used: ResHelper, the sheet dialogs, the coupon classes, PhoneInputView (whose `functions.Function1` import moves to `kotlin.jvm.functions`), InformationBanner, and the purse responses. Other files probably need a look too. A test should build TextInformationBanner with mask 8 and check that newText is empty while the other three fields are kept.